The navigation object that every screen gets started with is called `NavigateScreen.Dansho`. Screens read their bundle through `getDansho()`, and callers build `Dansho` values for `startScreen` and `startScreenForResult`. The name is opaque and tells nobody reading or writing a screen what the thing is. Anyone new has to look it up. The request is to rename it across the codebase, including production screens such as the order, product history and QR payment flows and the UI tests, to a name that describes its role: a request to open a screen with a bundle of arguments. Navigation behaviour should not change.

Today `NavigateScreen.Dansho` carries a target controller class, an optional calling screen and a `Bundle`. `AppController.startScreen` takes it, with or without an extra type argument, as does `startScreenForResult`. Screens read it back through `getDansho()`, for example `OrderController` reading `invoiceType` and `ProductHistoryController` reading `PRODUCT`, `FROMDATE` and `TODATE`. Nothing is broken. The problem is readability: the name gives no hint that this is a "start this screen with these extras" request. The closest well-known idea is Android's Intent, and the bundle/startForResult/onScreenResult shape already mirrors it, so I'm renaming the type to `NavigateScreen.Intent` and the accessor to `getIntent()`.

I'm choosing a straight rename over keeping `Dansho` as a deprecated alias. An alias would leave two names for the same concept, and every caller sits in this project anyway. The rename touches the nested class in `NavigateScreen`, its constructors (the two-argument form and the one taking the calling screen), the `getDansho` accessor on `Screen`, and the `startScreen`/`startScreenForResult` signatures in `AppController` and `Screen`. It also touches every caller. Local variables like `dansho` and `editDansho` become `intent` and `editIntent`, so no stale wording is left behind. Request codes such as 15, the bundle keys and all control flow stay exactly as they are. I still need to check for `Dansho` mentions in comments, FXML or reflection strings, and for any clash with another class named `Intent` that is already imported somewhere.

On the test side, `SalesControllerTest.start` and its callers, and `UtilityTest`, only need to use the new type. Their existing assertions on stock counts, edits and settings already pin down that navigation still behaves the same. If the whole suite compiles and passes unchanged apart from the rename, that is enough proof.